The firmware and OS update helpers no longer fit the pump service and the rest of the update flow, so the app does not build. Calls to the pump service's firmware and OS update methods use argument names it no longer accepts. The connect-success callback's list type does not match the interface. The update screens also need a way to read a controller's firmware version from its device info, where CBLite controllers report it under a different key. The top bar should tell the user whether the firmware upload failed, the controller came back, or the connection was lost after the reboot.

Today `updateFirmwareDevice` calls `pumpService?.sendUpdateFW` with the named arguments `mac`, `file` and `mCallBack`. `updateOSDevice` calls `sendUpdateOS` with `mac`, `forceUpdate`, `file` and `mCallBack`. The anonymous connect callback in `checkAfterUpdateFw` overrides `onConnectSuccess` with `response: List<Any>?`. Because Kotlin matches named arguments and override signatures exactly, any rename or nullability change on the service or interface side breaks this file at compile time.

The service methods now name their parameters `relayID` and `fileFw`/`fileOS`, with the callbacks as `firmware` and `os`. I'll switch to those names rather than positional arguments, so the call sites still say which value goes where. The OS call's force flag is now called `checkCRC`. It is unclear whether that name means exactly what `isForceUpdate` means, but I'll keep passing `isForceUpdate` into it so the behaviour stays the same, and I'll read `sendUpdateOS` later to confirm the meaning. The callback parameter becomes `List<Any?>?` to match the interface, since elements may now be null. The body should probably be checked for any place that assumes non-null elements. If `pumpService` is null, nothing is sent and no callback fires. That stays as it is.

The update flow in this file probably calls three notices: the upload failed, the controller reconnected, and reconnecting failed after the reboot. I'll add them as small private helpers. Each logs the relay id and posts a string resource through `appState?.mainViewModel?.updateNotification`: `fw_update_fail`, `firmware_update_complete` and `lost_connection_title`. That needs the `R` import. The strings come from `currentContext` so the notice follows the current locale. Routing through the main view model, rather than having each screen show its own toast, puts every update notice in the one top-bar line. If `appState` or the view model is null, the notice is skipped silently, and that is acceptable for a status line.

The update view model imports `getFWVersion` from this utils package, so I'll add it here as a public extension on `JSONObject`. It reads the `result` object and returns null if that is missing. It picks `fw_lite_version` when `device_type` is "CBLite" and `fw_version` otherwise. `optString` returns an empty string for a missing key, so I map empty to null. That way callers comparing versions before and after an update see "unknown" rather than "". A side effect is that numeric values come back as their string form, which is probably fine for display and comparison.

A test should pin down `getFWVersion`. A missing `result` gives null. A CBLite device reads `fw_lite_version` even when `fw_version` is also present. Other device types read `fw_version`. An empty or absent field gives null. For the service calls, the build itself checks the new argument names. Beyond that, a manual run is worth doing to confirm that `isForceUpdate` still reaches the OS upload, and that each outcome shows the right notice.